Callers who set up this RSA key pair generator with just a key size, for example `initialize(2048)`, get no usable configuration, so key generation does not work. Initializing by key size should work like it does for standard RSA generators. The public key must also come back as a plain RSA key.

Right now JNAKeyPairGenerator only handles initialization through a parameter spec that sets `params`. The key-size form falls through to KeyPairGenerator's inherited `initialize(int, SecureRandom)`, which I believe does nothing for a subclass used directly like this. So `params` and `random` stay unset, and `generateKeyPair` has no size to pass to the token. I'll override the key-size form to build an RSAKeyGenParameterSpec with the given size and the F4 exponent, and keep the random source. That matches what the rest of the generator already assumes. I won't check the key size here; the token can reject sizes it doesn't support.

There is a second problem where the public key is rebuilt from CKA_MODULUS. It uses the three-argument RSAPublicKeySpec constructor and passes `params` as the key parameters. That slot is for signature parameters such as RSASSA-PSS, not a generation spec, so the "RSA" KeyFactory probably rejects it or attaches the wrong metadata. I'll use the two-argument form with modulus and F4. A test should initialize with 2048 only, generate a pair, and check that the public key is an RSAPublicKey with a 2048-bit modulus and exponent 65537.